The store-order activities wire up dependency injection inconsistently. Some pass a ProviderModule from app.inject into the order component, others pass an OrderV3Module, and all of them implement the "View2" variants of their contracts. The order screens, starting with the after-sale detail page, should share one order-owned activity module and implement the plain View contract interfaces, so the order module's DI setup is uniform.

Right now AfterSaleDetailActivity builds StoreOrderComponentImpl and passes new ProviderModule(this), imported from app.inject, into the orderV3Module slot. It also implements AfterSalesContract.View2. Its sibling activities do the same with either ProviderModule or ordermodule.OrderV3Module, and OrderDetailActivity even builds from StoreOrderComponent rather than StoreOrderComponentImpl. The cause is drift: several interchangeable module classes feed the same builder method. I want one activity-scoped module that lives with the order code, in app.order.di, and that every order activity constructs with itself.

I am keeping the builder method name orderV3Module and only changing the argument. Renaming the slot would touch the component definition as well, and this stays a mechanical swap. Switching from View2 to View only compiles if each contract's View declares the callbacks the activity overrides. The presenters' expected view type also needs a look. I also need to confirm that the new module's constructor accepts an activity and provides what the presenter injection needs. A build plus opening the after-sale detail screen should show that injection still resolves.